The DocumentReferenceRequestType interface, and the impl classes that go with it, build their DocumentTypeCode accessors and their document-reference supertype on two packages with unclear names, galriBex and selneTor. The UBL CommonAggregateComponents-2 and CommonBasicComponents-2 types these should use now sit in properly named packages. Callers should see those UBL types, so that request references work with the rest of the UBL model.

Right now DocumentReferenceRequestType extends galriBex.DocumentReferenceType. Its getDocumentTypeCode, setDocumentTypeCode and addNewDocumentTypeCode methods take and return selneTor.DocumentTypeCodeType. The UBL aggregate DocumentReferenceType now lives in oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, and its impl is in the .impl subpackage. That impl resolves ID, IssueDate and the other basic children against the CommonBasicComponents-2 namespace, and Attachment against CommonAggregateComponents-2, and returns the basic types from oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. The code-code element is probably the same element, only reached through oddly named packages. I want the interface to point at the UBL packages directly, with fully qualified names as the file uses now. I could add imports, but they might clash with other DocumentReferenceType or code types in the file, so I keep the qualified names.

The interface and its impls have to stay in step. DocumentReferenceRequestTypeImpl and DocumentReferenceRestrictionTypeImpl extend the new DocumentReferenceTypeImpl, and their casts from find_element_user and add_element_user change to the new DocumentTypeCodeType. The restriction interface and any other code that uses galriBex or selneTor still need a look. A test should parse a request reference and check that getDocumentTypeCode returns the UBL basic type. It should also check that set reuses the existing element, and that addNew appends a second one.